When two today-check requests overlap, for example a refresh from the result screen and a search from the search screen, a callback can act on whichever activity started the most recent request instead of its own. Also, after a successful refresh the pull-to-refresh spinner keeps spinning. Each response should update its own screen, and a finished refresh should stop the spinner.

Right now `launchActivity` and `mActivity` are static fields shared by every call. Each request method assigns them from `context` depending on `fromOtherActivity`, and the anonymous callbacks read the fields only when they run. A second call therefore overwrites the activity an earlier in-flight callback will use. I'll declare a final local `Activity` with the same name in each method, just before its `fromOtherActivity` branch. The local shadows the static field, so the existing `fromOtherActivity` branches and the callback bodies stay as they are. Each callback then captures the activity from its own call. I'm leaving the static fields declared and only rewriting their comment. Removing them would mean checking every other reference in the class, and that still needs a look.

Separately, the refresh success path calls `swipeLayout.setRefreshing(true)` right after `parseData` and `operationRefreshCompleted`. It should pass false. A test should start two overlapping requests from different activities and check that each callback touches its own activity. It should also check that a successful refresh leaves the swipe layout not refreshing.